The local user info repository's update methods (updateAvatar, updateProfileDisplay, updateDept, updateStatus) accept nullable strings. Callers can write nulls into avatar, nickname, signature, department name and status reason fields, which other code probably does not expect. These updates should take only non-null values, so bad data is caught at compile time and not stored.

Right now each of these suspend functions in LocalUserInfoRepository switches to Dispatchers.IO and passes its arguments straight to the matching dao() call. Avatar, avatarThumb, nickname, signature, deptName and reason are all typed String?, so a null from a network response or a half-built model goes through unchecked. This fits a wider cleanup of nullable types nearby, for example GroupDao.getAll now returns List<GroupBean> and not MutableList<GroupBean?>?. I will make the repository parameters non-null String and leave the bodies alone. I considered keeping them nullable and adding defaults inside, but that would hide the problem from callers.

Once the types are tightened, every caller that now passes a nullable value will fail to compile. Each one must be fixed, either with an explicit fallback such as an empty string or by skipping the update. The DAO methods probably should also take non-null types to match, and that still needs a check. A test should confirm that each update writes the exact given values to the row, including empty strings.